On the sensor search error screen, the arrow animation keeps running after the activity is destroyed. Its listeners can then fire against a dead activity, which wastes work and probably leaks the activity. When the screen goes away, the animation should stop cleanly and its callbacks should stop firing.

Right now `SensorSearchErrorActivity` builds an `AnimatorSet` for the arrows in a local `arrowsAnimator`. It attaches a listener (an anonymous object) and calls `start()`. Nothing keeps a reference to the set, so nothing can ever stop it. The listener probably restarts or chains the animation. If so, an animator that outlives the activity holds the views and the activity through that anonymous listener. I'll store the running set in a nullable field, `currentArrowsAnimator`, and assign it just before `start()`.

In `onDestroy` I first remove all listeners and then cancel. The order matters. `cancel()` dispatches `onAnimationCancel` and `onAnimationEnd`, and if the end callback restarts the arrows, it would start a new animation on a dying activity. Afterwards I null the field and call `super.onDestroy()`. If the animation method runs more than once, the field simply points at the newest set. A test should destroy the activity mid-animation and check that the animator is no longer running and that no listener callbacks fire afterwards.